The dashboard tests can be disturbed by a notification-permission request that the dashboard may start when notifications are not yet allowed. The tests should run against a device where notifications are already granted, so that nothing interrupts the dashboard flows they check.

The setup of DashboardTest starts the backend server and sets the SIM country to "in". It then logs in as the demo user. It never grants POST_NOTIFICATIONS. The dashboard probably asks for that permission when it is missing. Under Robolectric that request would show up as a started activity or a pending permission request. That can get in the way of assertions that read the next started activity or that expect the dashboard to be idle. The simplest fix is to make the precondition explicit: grant POST_NOTIFICATIONS on the shadow application before login. I prefer this to stubbing the request path in each test.

I add a short comment saying that notifications are already allowed, so no request starts. Whether the dashboard really gates its request on this permission still needs a look in the activity. The tests should keep pinning down their own flows without a stray permission intent sitting in front of them.